The settings store has no way to record that first-run setup is finished, so the setup flow cannot mark itself done. Importing a timetable also has nowhere in the settings to keep the imported class periods. We want a persisted "setup complete" flag, and want the imported day's period times kept as morning, afternoon and evening counts.

Today SettingsRepository only writes credentials, the server URL and auto-refresh inside its dataStore edit. The import coroutine should call saveEntries on the appComponent's settingsRepository with snapshot.periodTimes, and only when that list is non-empty, so an empty import keeps what was saved before. MainUiState is also gaining isCompletingSetup, so the setup screen probably needs something to call when it finishes. I'll add markSetupComplete, which writes true under the new SETUP_COMPLETE boolean key, and saveEntries, which takes the period list. The list arrives as List<*>, so each item gets cast to PeriodTime to read startHour.

Rather than storing the full period list as JSON, the way the custom courses and busy blocks are stored, I keep only the three counts under MORNING_PERIODS, AFTERNOON_PERIODS and EVENING_PERIODS. That is how the store holds them, and it is what it reads back. Those keys still need checking in SettingsKeys, since only SETUP_COMPLETE is new there. The bounds must be exact. Morning is an hour below 12, afternoon is 12 through 17, and evening is 18 and up, so every hour lands in one bucket. A test should check hours 11, 12, 17 and 18, and that the flag reads back true.